The interactive host session test helper relies on two Robolectric calls, clearing the last requested permission and fetching instrumentation through Robolectric, that probably don't work with the Robolectric version the project now uses. The session still needs to answer each permission prompt exactly once and to deliver new intents to a running activity, so scripted sessions keep working.

Right now answerPermissions takes shadow.getLastRequestedPermission(), builds a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED, and calls shadow.clearLastRequestedPermission() so the same request is not answered again. The "activity" command uses Robolectric.getInstrumentation() to call callActivityOnNewIntent when the current activity already has the wanted type. Both calls probably no longer fit the Robolectric API we build against, so I need other ways to get the same behaviour. For instrumentation, androidx.test's InstrumentationRegistry.getInstrumentation() is the usual way. I'll use the fully qualified name at the call site instead of adding an import.

Without a way to clear the shadow's last request, I'll keep the last answered PermissionsRequest in a field and compare by identity: if the shadow returns that same object, or null, answerPermissions returns false. A new request from the activity should be a new object, so it still gets answered. I set the field before calling onRequestPermissionsResult, so if that callback asks again, the new request is not mistaken for the old one. A test should check that a second answer with no new request returns false, that a later request is answered, and that "activity" on a live instance reaches onNewIntent.